The data-change broadcasts between screens are identified by bare integer codes scattered across senders and receivers. NamedButtonActivity sends code 17 before opening the auto scene list, and AutoScenesActivity matches 17 to refresh. Nothing ties the two together, so a typo or a renumbering would silently break the refresh. The codes should be named and shared so their meaning is clear and the two sides stay in step.

Today NamedButtonActivity calls sendDataChangeBroadcast(17, null) in two places. Both are branches where the device is a PanelVirtualAuto, and each call is followed by forward(AutoScenesActivity.class). On the receiving side, AutoScenesActivity handles case 17 by re-reading the current device and calling notifyDataSetChanged. The only link between sender and receiver is the literal 17. The same kind of literal appears for other refreshes too: 5 for the share list in ShareFragment, and 2 and 20 for the area list. I want one place that names these codes, a BroadTag class of static final ints, and every sender and receiver should refer to it. The constants must be compile-time constants, because several receivers use them as switch case labels.

In this file I import BroadTag and swap both 17s for AUTO_SCENE_LIST_REFRESH, which must still equal 17. The value stays the same, so behaviour does not change. The privateSystem package has a parallel copy of these classes, so it needs its own BroadTag with matching values, and its NamedButtonActivity, AutoScenesActivity, ShareFragment and AreaFragment need the same treatment. A test should pin the constant values, mainly that AUTO_SCENE_LIST_REFRESH is still 17, so any existing senders still using the raw number keep working.